The Aadhaar Pay journey test (J11) checks only the error strings on the input layouts and the extras passed to the receipt. It never checks what a customer would actually see. A refusal could render away from the field it refers to, or a quick-amount chip could show a different figure from the one its tap writes, and the test would still pass. The fingerprint scan page is not checked for a way back either. The test should render the pages at a real phone size and read them in order, and it should keep screenshots of the refusal and the scan page for review.

Right now the test fills the form with a nine-digit mobile number and asserts "Invalid mobile number" through `TextInputLayout.error`. That property says nothing about where the message sits on the page. Under the current `@Config(sdk = [35])`, Robolectric does not produce a layout I can trust for positions. So I am fixing the screen with `qualifiers = "w411dp-h891dp"` and switching to `GraphicsMode.NATIVE`. This matches what the OTT, micro ATM, BBPS, mini statement and bank details tests are getting. With that in place, `Page.lines` on the decor view gives the page's text in reading order, and `Page.screenshot` can save an image of it.

For the refusal, I check that the line right after the typed "912345678" is "Invalid mobile number". That pins the error under the field it refuses. The catch is `indexOf`: if the number is not rendered as its own line, it returns -1 and the check reads `lines[0]`. The failure would then be confusing rather than wrong, which I can accept.

The quick-amount views have ids (`tvAmount100`, `tvAmount500`, `tvAmount1000`, `tvAmount2000`) that no longer match their labels. I compare their visible text against 500, 1000, 2000 and 3000 in that order, rather than trusting the names. This makes sure a customer reads the figures the form actually offers.

After `scanAndSend`, I screenshot the fingerprint scan page and check that "Back" appears among its lines. A customer who gives up on the scan needs a visible way out. The later checks on the receipt's TXN_CODE "300" and amount "500.00" do not change. The `Page` helper probably needs to handle both a bare decor view and a fragment view, since the other tests use it both ways. That still needs a look before I rely on it here.